On MySQL, altering a column whose type is anything other than BLOB, CLOB, CHAR, (N)VARCHAR or NUMBER produces an "alter table … change" statement with no column type. MySQL rejects that statement. Such columns should get their mapped MySQL type, without a size, so the alter runs.

The alter-column SQL in MysqlDataBaseSql builds "alter table <name> change <col> <col> " and then adds a type only in certain branches. BLOB and CLOB get FieldTypeManage.getDBFieldType("mysql", typeName). The character and numeric types get that type plus a size in parentheses. Any other type, such as a date, falls through the if/else-if chain with nothing added, and the code then goes straight on to the nullable check that adds " not null". MySQL's CHANGE clause needs a column definition, so the statement is invalid. The comment even records this gap ("get no type here").

The fix is a final else that adds the mapped type with no size, the same way BLOB/CLOB are handled. I'm not adding per-type branches, because the mapping lookup already knows the MySQL name. The comment needs to change to say these types get their type without a size. I still need to check how getDBFieldType behaves for a type it doesn't map. A test should alter a date-type column and check that the SQL has the mapped type and keeps the " not null" suffix when nullable is 0.